The student plan form has two faults. If the form cannot be fetched from the server, the screen keeps showing its loading dialog forever and says nothing to the user. Also, switching to another university keeps the branch picked for the previous one, so a branch that does not belong to the new university can be submitted. Fetch failures should end loading and show the generic error. A university change should clear the branch.

Today `onFormLoaded` ignores a null form, so the loading state never ends. `ServerManager.handleError` reacts only to a couple of names, so a failed "StudentPlanForm" request probably never reaches the screen at all. I'll have `handleError` route that name to `onFormLoaded(null)`. The null branch will then dismiss the loading dialog and toast `desila_se_greska`. I'm reusing the existing null path instead of adding a separate failure callback, which keeps a single entry point for "form arrived or didn't".

The university picker's listener rebuilds the branch picker but leaves `selectedBranch` and the branch field untouched. I'll set `selectedBranch` to null and clear the field there, and update the KDoc comments that describe the old behaviour. To test this, I'll pick a second university in the existing flow and assert the branch field is empty. Submitting then shows the generic error toast rather than sending the stale branch. A new test points the server at an unreachable local port, waits for the loading dialog to stop showing, and checks the toast.